The update test for the in-app updater is unreliable under Robolectric. It waits for the dialog announcing version 1.15 and then for the download to reach the ready-to-install state. Both waits can time out even though the app logic is fine, because work posted to the main looper does not always get run while the test is polling. I want the test to pass reliably, the same way the other Compose UI tests in this suite should.

The test launches `UpdateDialogHost`, triggers `checkOnLaunch`, and then calls `rule.waitUntil(10_000)` until a node containing "1.15" appears. After clicking "ATUALIZAR AGORA" it waits up to 20 seconds for `checker.state.value` to become `AppUpdateState.ReadyToInstall`. Under Robolectric the main looper is paused. Results delivered back onto the main thread probably sit queued while `waitUntil` keeps re-checking a condition that can never change. The second wait reads the state flow directly, not semantics nodes, so nothing in it drives the looper at all.

I'll call `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` inside each `waitUntil` predicate. That advances the main looper's clock and runs due tasks on every poll. I'll also raise the first timeout to 20_000 to match the second. I'm choosing this over switching looper modes globally because it keeps the fix local to the waits and matches the polling helpers I'm adding in the search and app-start tests. The 100 ms step is small enough not to skip past delayed work in large jumps. The assertions stay as they are: the release notes text appears, and the downloaded APK's bytes equal `stubs/data/files/xcore-v1.15.apk`. That byte comparison is what the test really pins down.